The search database migration in `migrateOldDataToNewSearchDatabase` swallows every Throwable and returns false, including coroutine cancellation. When the calling scope is cancelled, the migration reports a plain failure instead of stopping. Cancellation should propagate normally while real errors still yield false.

Right now `migrateOldDataToNewSearchDatabase` wraps the whole read, map and insert flow in one try and catches Throwable, returning false. It is a suspend function, so if the coroutine is cancelled while a DAO call is suspended, the CancellationException lands in that catch and becomes a normal false. The caller then carries on as if the migration simply failed. Structured concurrency breaks, and callers may retry or log a failure that never happened.

I'll add a CancellationException catch ahead of the Throwable one that rethrows, using kotlin.coroutines.cancellation.CancellationException. I'd rather keep the broad catch for real failures than narrow it to specific exception types, since the KDoc promises that any error becomes false. I'll update that KDoc to name the cancellation exception. A test should cancel the job mid-migration and assert that it ends with cancellation rather than false, and that an ordinary exception from the DAO or mapper still yields false.